The atomic helper used by the future code is currently referred to as com.bumptech.glide.e_2, and its operations are called c, d, b, q and r. Callers and tests cannot tell what each call does. The helper and its operations need descriptive names so the future code and its tests read clearly.

Right now AbstractFuture.ATOMIC_HELPER has the type com.bumptech.glide.e_2. UpdaterAtomicHelper and SynchronizedAtomicHelper both extend it. Its compare-and-set operations are c for value, d for waiters and b for listeners, and its lazy writes are q for the next waiter and r for the waiter thread. The test atomicHelpersSwapOnlyFromExpected loops over both helpers and calls h.c and h.d. AbstractFuture, SetFutureListener and Waiter also call its operations. I want a base type named AtomicHelper with the methods casValue, casWaiters, casListeners, putNext and putThread. Every override, field declaration and call site has to be renamed at the same time, or the build breaks. The same class name also carries an unrelated static h used as a null check in FormatterBuilder. That use moves to NullChecks.checkNotNull, so the null-check helper is no longer mixed in with the atomic operations.

In the test, the loop's element type and array type become AtomicHelper, and the calls become casValue and casWaiters. The assertions themselves stay the same. The first swap from null to "a" must succeed, and a second swap from null must fail. f.value must end up as "a". Swapping waiters from null to SENTINEL_WAITER must succeed. The test must still assert that the default helper is an UpdaterAtomicHelper. Other references in files I have not changed yet still need a check.